NavigateCheckBox reads its XML attributes by raw numeric positions into its styleable array (0 through 8). Those positions depend on how the attributes happen to be ordered when resources are compiled. If an attribute is added, removed or reordered, or the ordering changes, the view silently reads the wrong values: a text colour could land in the text size, or a flash drawable could be swapped. Attribute lookup should keep working however the styleable's attributes are ordered. Behaviour for layouts that set these attributes today, and the defaults for missing ones, must not change.

Right now initAttributes obtains the styleable array for NavigateCheckBox and checks hasValue against bare integers. Index 0 is treated as the button drawable, 1 as the checked flag, 5 as text, 4 and 8 as the checked and unchecked text colour state lists, and 6 as text size with a 16 px fallback. Indices 2, 3 and 7 become the three sparkle drawables. Each field is assigned only when its attribute is present, so absent ones keep their defaults. The Javadoc above the method even tells readers that textSize "stays 0 unless index 6 is set", which is exactly the kind of coupling I want gone.

The root cause is that these numbers only mirror the order of the attribute array the resource compiler generates. That array is generated, not fixed. Renaming or adding an attribute in the declare-styleable can shift every position, and nothing fails at compile time. The view just picks up the wrong attribute. The generated R class already exposes a named constant for each entry, such as R.styleable.NavigateCheckBox_navButton, navChecked, navText, navSelectedTextColor, navUnselectedTextColor, navTextSize, navFlashFirst, navFlashSecond and navThirdFlash. Those constants always match whatever order the array ends up in. So the fix is to swap each literal for its constant, in both the hasValue check and the getter. I could instead keep the literals and add a comment table, or write my own local constants. Either way the duplicated order can still drift, so the generated names are the only choice that cannot go stale.

The mapping needs care. I have to pair each old number with the attribute it was really meant to read, not just the name I'd guess. 4 is the selected colour and 8 the unselected one. 2, 3 and 7 map to navFlashFirst, navFlashSecond and navThirdFlash, in that order, onto sparkleDrawable1 through 3. The oddly ordered name navThirdFlash should be checked against the attrs declaration before I rely on it. The semantics otherwise stay the same. The hasValue guards, the resourceId != 0 check before setButtonDrawable, the 16 px fallback, reading checked before initViews, and recycling in finally are all untouched. The Javadoc should now refer to navTextSize instead of index 6.

The same pattern shows up elsewhere, so I'll fix it there too. CollectionCheckBox reads button and checked by 0 and 1. TabItem reads text, icon and layout by 2, 0 and 1, and its comment listing those positions should go. MaxHeightView compares getIndex results against 1 and 0. Each should use its generated R.styleable constant. The Chinese comments in CollectionCheckBox and MaxHeightView that still name positions probably deserve a look as well.

A test should inflate NavigateCheckBox from a layout that sets every attribute to a distinct value. It should then assert that text, both colour lists, the text size, the checked state and all three sparkle resource ids land in their matching fields. A second case should leave attributes out and confirm textSize stays 0 and checked stays false. Similar inflation checks for TabItem and MaxHeightView would catch any mispairing there.